The beauty settings screen has noisy, redundant casts that make it harder to read. The event handler compares its incoming string to the preview event name through explicit Object casts, and the activity is cast to Context before it is handed to TRTCCloud.sharedInstance in two places. Please tidy these up so the code reads naturally, with no change in what the screen does.

In BeautyActivity, BeautyPreview checks whether the event equals "postBeautyOpenPreview" by calling Intrinsics.areEqual with both arguments cast to Object. initData and the later preview-start path both call TRTCCloud.sharedInstance with the activity cast to Context. None of these casts is needed. areEqual takes Object parameters, so a String widens to Object on its own. The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. Dropping the casts gives the same method resolution, as long as sharedInstance has only one overload that takes a single argument. I should check that before I rely on it. Once the casts are gone, nothing in the file uses the android.content.Context import, so I remove it too.

I am keeping the logic as it is. initData still creates trtCloud only when it is null. The preview path still reassigns this.trtCloud and calls startLocalPreview. There is nothing new to test beyond a clean build. The behaviour to confirm is that the preview event still starts the local preview, and that calling initData again still keeps the existing instance.